The advanced workouts feature needs an onboarding screen that introduces activity levels. It should show the user's current level and activity points, and let them either open the activity levels details or skip. The screen must be reachable and injectable like the other screens in the feature.

The advanced workouts binding module declares a @ScreenScope @ContributesAndroidInjector method for each fragment, each paired with its own module. The edit-exercise fragment is one example. The new onboarding view and presenter depend on Dagger. ActivityLevelsOnboardingPresenter injects an adapter, a navigation implementation and a plain Int of activity points. Until the fragment gets a subcomponent, nothing supplies any of these. Also, AndroidInjection would fail for ActivityLevelsOnboardingFragment at runtime.

I follow the existing pattern. I add one binding method that uses ActivityLevelsOnboardingModule under ScreenScope, plus the two imports. I don't put the providers in the shared module. ActivityLevelsOnboardingModule has to bind the adapter and navigation interfaces. It also has to provide the activityPoints Int, probably read from the fragment's arguments. An unqualified Int binding is fragile, so I still need to check that nothing else in the graph provides one. A test should confirm that the fragment injects, and that the check-details and skip actions reach the right navigation calls.